The keyword-escaping helper and the data-access classes around it are hard to read. The keyword cache loader finds its own class through a hand-rolled lazy lookup with an unexplained `class$` method and a static field, and its local tables have names like `temp` and `tmp2`. Nearby classes use similar throwaway names, catch-and-rethrow blocks that do nothing, and a bare `2` for an isolation level. I want this code to read plainly so it is easier to maintain, with no change in how keywords are loaded, matched or escaped.

Today the static loader builds a local `Hashtable` from `/META-INF/DBKeyword.properties` and assigns it to `keywordCache` only after every entry is parsed. To open the resource it first resolves its own `Class`: if the static `dbKeywordClass` is null it calls `class$("com.mimelor.common.util.DBKeyword")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, and it caches the result. The purpose of that form is unclear. The code is already running inside this class, so `DBKeyword.class` gives the same object, needs no string name that could drift, and cannot fail at that point. Once that lookup is gone, `dbKeywordClass` and `class$` have no use in this file. Both are package-visible statics, so I still need to search the package for other references before I drop them.

I am keeping the loader's structure as it is. The cache is still published in one assignment at the end. Each property key still maps to its own table, and each comma-separated item is lower-cased without trimming. I rename `temp` to `keywordsByType` and `tmp2` to `typeKeywords` so the nesting is obvious. Error handling does not change: a missing resource still makes `getResource` return null and fails on `openStream`. An `IOException` is still printed, and `keywordCache` then keeps whatever it held before. The doc comment above `fixKeyword` also comes out. The inline comment inside the method still describes its quoting rules.

The same cleanup runs through the related classes. In SQLUtil, parameters like `kpsm`, `scqp`, `rgrc` and the local `jjndiName` get descriptive names, and a redundant cast goes, which depends on the return type of `ConfigHelper.fastGetConfig`. In Map2Sql and PDao, try blocks that only rethrow are removed, and so are unused `szColumnType` and `szKeyName` locals. The literal `2` becomes `Connection.TRANSACTION_READ_COMMITTED`, which has the same value. I have to make sure that no method's declared exceptions change, and that nothing still calls the removed members.

A test should load the properties file and check that `fixKeyword` behaves exactly as before. Examples are mysql "order" becoming `order` in backticks, a non-keyword passing through unchanged, and a type like oracle producing an upper-cased, double-quoted "USER". It should also confirm that an entry such as "Order,KEY" still stores lower-cased, untrimmed items.